The multiname lookup code is hard to read because its names do not say what the values are. The helper that resolves a multiname index keeps the namespace kind in a variable called B. The resulting type object stores the multiname's kind in a public field called index, and its constructor takes parameters named ofs and index. Anyone reading or extending this code can easily mistake these kind codes for offsets or table positions. The wanted outcome is names that plainly say "namespace kind" and "multiname kind", with behaviour left exactly as it is.

Today getMultiname looks up the MultinameInfo for an index and builds the namespace and type name strings. For QName-style entries it records the kind of the entry's namespace. For Multiname and MultinameL entries with a non-empty namespace set, it records the kind of the first namespace. It holds this in B and passes it to the NamedType constructor along with minfo.getKind(). Inside NamedType, the first number lands in a parameter called ofs that is never stored. The second lands in the public field index. The caller above hands names.index back as its return value, so that method really returns the multiname kind. Nothing in those names says so.

I want to rename, not restructure. B becomes nsKind. The NamedType field becomes kind, and its constructor parameters become nsKind and kind, so every call site reads correctly against the signature. The idx == 0 branch passes 0 and minfo.getKind() into the same positions, so it needs no logic change. I am not starting to store the namespace kind in NamedType as part of this. That would change what the object carries. Whether the unused argument should be kept or dropped deserves its own look.

Because index is a public field, any other code that reads NamedType.index will stop compiling once it is renamed. I still need to search the project for those readers and switch them to kind. The no-argument NamedType constructor probably leaves kind at its default, so callers that use it should see nothing different.

A test should pin down that the resolving method still returns minfo.getKind() for a QName entry, a Multiname entry, and index 0. It should also check that the namespace and type name strings it appends are unchanged.